The sticker list screen keeps its simple state (the current sticker position, the share flag and the menu-open flag) in boxed Integer and Boolean objects. Every read and write goes through valueOf and intValue/booleanValue calls. That clutters the navigation code and risks unboxing surprises. The state should be plain primitives, with the behaviour left as it is.

Today `position`, `isShare` and `isMenuOpen` on `StickerListActivity` are declared as `Integer` and `Boolean`. They are initialised with `Integer.valueOf(0)` and `Boolean.valueOf(false)`. The item-click handler stores `Integer.valueOf(i)`. The prev and next listeners compare and step through `position.intValue()` against `0` and `stickerPaths.size() - 1`. The menu check calls `isMenuOpen.booleanValue()`. None of these fields need null, so boxing only adds noise and needless allocation. I'll switch them to `int` and `boolean`, keep the same defaults, and drop every valueOf, intValue and booleanValue wrapper. The bounds (`> 0` for prev, `< size - 1` for next) and the order of setting `position` before `openSticker` stay the same.

Any other code that calls these wrappers on the fields will no longer compile, so I need to look through the rest of the class and its callers. The test reads `activity.position.intValue()`, so it has to compare against the field directly. Its expectations still pin the navigation: 0 after tapping the first item, 3 after five next clicks, and 2 after one prev.